The property dialog's character filter doesn't work: characters it should reject, such as ':' and ',' in an HTTP content type entry, still appear in the name and value fields. Those characters would corrupt the comma- and colon-separated property strings, so they must be blocked while typing.

The value field's adapter forwards only keyPressed events to PropertyDialog.ValueText_keyPressed, and the name field's adapter does the same for its handler. The filter probably rejects a character by consuming the event. But a text field inserts text when the KEY_TYPED event arrives, not KEY_PRESSED, so consuming the press has no effect and the character still goes in. KEY_TYPED also carries the final character, including shifted ones like ':', which a press does not reliably give. So I'll override keyTyped instead in both adapters and leave the handler method names as they are. I still need to check that the handler reads getKeyChar, because a typed event's key code is VK_UNDEFINED.

A test should open a dialog with the filter set to ":,", give the name field focus, and post a press and a typed event for each character of "x:y". It then checks that the text ends up as "xy".